The detail screen's bottom bar animation no longer builds because the density helper now returns a whole pixel count instead of a float. The bar should still slide in and out by 100dp while fading, and the project should compile again.

The show and hide animators in DiscoverDetailActivity pass the result of DensityUtils.dpToPx(this, 100f) directly into ObjectAnimator.ofFloat, once as the start value and once as the end value for translationY on clBottomView. The helper probably now returns an Int, which ofFloat's float varargs will not take. The other callers point to the same shift. Padding and layout sizes in SearchAnchorHistoryFragment already want Int. The flow layout spacing setters there now get an explicit toFloat.

I could add a float-returning overload to DensityUtils for the animator case. But the other call sites convert at the point of use, so I will follow that and call toFloat on both animator values. This keeps a single source of truth for dp-to-px rounding. The only behaviour change is that the 100dp offset becomes a whole pixel count, which is not visible. A check should confirm that showing animates translationY from the 100dp pixel value to 0 and hiding goes back, with alpha moving 0 to 1 and 1 to 0. Other dpToPx callers elsewhere still need a look.